The toolbar code and its neighbours carry several misspelled or misleading names. There is a ring texture field spelled "ringr", a public factory method named getColorFierSelectSprite, a fire selector sprite called "firefinger", a local colorFireselector with odd casing, a capitalised local CameraTexture, and a boolean isBecameMyMenuTouch whose name does not say it means "outside the toolbar menu area". These make the code harder to read and search. I want consistent, correctly spelled names across the toolbar, its resource manager, the general resource loader and the activity's touch handling, with no change in behaviour.

Today MyToolBar builds the bar by creating the ring sprite from MyToolBarResourceManager's ringrRegion. It then makes four selectors and a menu sprite, attaches them to barSprite and registers them as touch areas. The plain fire selector is held in a local called firefinger. The colour selector comes from getColorFierSelectSprite, which returns a local named colorFireselector. None of these names carries meaning beyond typos. In MainActivity, isBecameMyMenuTouch holds a condition that its own comment already describes as "true when the touch lies outside the toolbar menu area". The name and the comment disagree.

I'm doing plain renames: ringrRegion becomes ringRegion, getColorFierSelectSprite becomes getColorFireSelectSprite, firefinger becomes fireSelector, colorFireselector becomes colorFireSelector, CameraTexture becomes cameraTexture, and isBecameMyMenuTouch becomes isOutsideMyMenuTouch. ringRegion is a public field on the resource manager, so its declaration and its createFromAsset assignment must change along with the use in MyToolBar. getColorFireSelectSprite is public static. Any other callers should probably get a search before I rename it, though inside this class its only use is the bar construction. I'm not adding a deprecated alias, because a leftover misspelled entry point is what I'm trying to get rid of.

Nothing logical moves. The sprite coordinates (8,7 for the ring; 15, 100, 185, 270, 360 for the buttons) stay put, and so do the attach and register order and the touch-area condition in onSceneTouchEvent. The cameraTexture atlas keeps its 50x50 size and still gets loaded. There is no new behaviour to test. The check is that the project compiles, the toolbar shows the ring over the fire button as before, and drawing outside the menu area still emits particles while the menu is open.